The error toasts in our dialog fragments pass bare 0 and 1 as the duration to BaseTools.showToast. Readers have to guess what those numbers mean. Each call should name its duration explicitly, so the intent stays clear and the code stays consistent across fragments.

In FragmentHelpPayWay's failure branch, the code calls BaseTools.showToast with a hardcoded 0 when mResultMsg is empty, which shows the generic "请求出错" message. When the server returned a message, it passes 1. These are magic numbers. They probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I'll confirm that against the Toast constants before relying on it. If they match, replacing them with the named constants keeps the current durations and makes the short-versus-long choice readable.

I'm choosing the framework constants over a local wrapper or project-specific constants because callers already know them and they need no new API. The file doesn't import android.widget.Toast yet, so I add that import. The same pattern appears in the other help dialogs and in the inventory and read fragments, so I update them together to keep things uniform. No test needs to pin down behaviour beyond checking that both branches still pick the same durations.